The guide screen still looks up its home button, page indicator and pager with explicit casts on findViewById. Other screens are moving away from these casts. This one should follow the same cast-free lookup style, so the code stays consistent and easier to read, with no change in behaviour.

In initGuidePager I currently cast each lookup by hand: homeButton to Button, indicator to CirclePageIndicator and viewPager to ViewPager, all through findViewById. Those casts are noise. In the other activities I am touching, the lookups go through findView in BaseActivity-derived classes. In plain Activity subclasses and on inflated views they use a bare findViewById and let the target type be inferred. GuideActivity extends BaseActivity, so I use findView here too. That keeps the same IDs and assigns to the same fields. The click listener, the GONE indicator and the VISIBLE pager stay as they are.

The generic findView probably returns whatever type the field declares. A wrong ID or type therefore still fails with a ClassCastException at runtime, just as before. It is not caught at compile time. I should check that findView in BaseActivity really is generic.

There is no logic to test. The real check is that the guide screen still inflates, that the home button still goes to login, and that the pager still shows the gallery.